Several UI tests look up screen text by raw resource key names such as "support_category_ride", not by the displayed strings. They only pass while the app renders keys instead of translations. The tests should check the real localized text a user sees, so they stay meaningful once proper strings are shown.

In the SupportHubTest cases, the support category and issue nodes are located with literal strings "support_category_ride" and "support_issue_invoice_wrong". Those are resource identifiers, not user-facing copy. They match only when the UI prints keys, probably because string resolution was missing or the test environment had no resources. Once the screens resolve names properly, these lookups stop matching. I will resolve each through app.text(R.string.…), the same way the surrounding taps already use app.text(R.string.vehicle_detail_tab_support). I keep ignoreCase on the ride category assertion as it is.

The same hardcoded-key pattern appears in ReportIssueTest, PromoClaimTest, CarChecksTest and the payment step tests, so those need the same fix. PaymentStepTest can also assert that no "signup_" text shows, to guard against regressions. A test should pin down that the localized string for the category or issue exists after navigating or searching "invoice".